The download progress callback has branches for a custom dialog host that do nothing except assign `host` to an unused local inside an empty try/catch before returning. This dead code hides the real logic. I want the behavior kept exactly as it is, written in a form that is easy to read.

In `DownloadCallback`, both the in-progress branch and the completion branch (stage 2, done equal to total) first check `owner.host`. When a host is set, the code copies it into a local that is never used, wraps that in a try/catch that can't meaningfully throw, and returns or falls through. Only when `host` is null does it check that `dialog` is non-null and showing, and then call `updateView.postProgress` with the percent or with 100. So the only observable effect is: no host, dialog showing, post progress. I'm folding each branch into one condition that requires `host == null`, a non-null dialog and `isShowing()`. I'm not inventing host callbacks, since nothing suggests what they should be.

The early return when `percent > 96` and the stage and context guards stay as they are. A test should confirm that no progress is posted when a host is set. With no host, the dialog should receive the percent up to 96, nothing above that, and 100 on completion. The same dead-local pattern in `UpdateImpl`, the click and key listeners and `ApkHandler` gets the same cleanup. For `ApkHandler` I still need to confirm that the unused field reads had no side effects.